The HTML renderer's public render overloads still take the old ms.System.TimeSpan. The shared rendering layer, meaning TypedRenderer, HtmlDocumentSource and SvgRenderer, is moving to the imaging primitives TimeSpan2. This leaves HtmlRenderer out of step with the base class it overrides and with the document source it feeds, so timeouts have to cross between two unrelated time types. HtmlRenderer should accept TimeSpan2 everywhere a timeout appears. The long and string convenience overloads should keep working. A long timeout should be read as milliseconds, matching the integer overload on TypedRenderer.

HtmlRenderer extends TypedRenderer<HtmlDocument>. Its varargs render(device, timeout, documents) copies the timeout and forwards it, with a null element array, to the final render(device, timeout, elements, documents), which returns early when there are no documents. There are also three convenience overloads. One takes a long and builds the timeout with TimeSpan.fromLong. Two take a string and build it with TimeSpan.parse. All of these are typed against ms.System.TimeSpan.

TypedRenderer is switching its funnel methods to TimeSpan2: ZERO.copy() for the default case, fromMilliseconds for the int overload, and a TimeSpan2 parameter on the abstract multi-document render. Once that happens, HtmlRenderer's render(device, TimeSpan, HtmlDocument...) no longer overrides anything. It becomes a separate overload, and the base class's calls would not reach it. HtmlDocumentSource's constructors also move to TimeSpan2, so the element-aware render could no longer pass its timeout through. The fix is to move HtmlRenderer to TimeSpan2 throughout. I don't want to add conversion shims between the two types, because that would keep both types alive on the public surface and duplicate every overload.

Most of the conversion is mechanical: change the import, the two parameter types and parse. The long overload is the one that needs thought. TimeSpan2 may have no direct counterpart to fromLong, and I'm not confident what unit fromLong assumed. For the long timeout I'll use TimeSpan2.fromMilliseconds. That matches how TypedRenderer already handles its int timeoutMilliseconds, so a long and an int timeout mean the same thing to callers. I still need to check that TimeSpan2.parse accepts the same text format as the old parse. If it doesn't, the string overloads would start rejecting timeouts they used to accept.

The edge cases stay as they are. A null TimeSpan2 still fails at timeout.copy() before any rendering starts. An empty documents array still returns early. The copy still keeps the caller's object from being shared with the document source. SvgRenderer already copies TimeSpan2.INFINITE instead of handing the constant over, and I'll keep the same copying here. Renderer, the rendering engines, and any remaining callers that construct HtmlRenderer timeouts probably still reference the old type. They need a search so the two types don't meet at a call site.

A test should check that render(device, long, doc) produces a timeout equal to TimeSpan2.fromMilliseconds of that value, and that the string overloads parse a typical timeout string to the expected TimeSpan2. It should also check that calling through TypedRenderer's single-document and varargs overloads reaches HtmlRenderer's override, which confirms the override binding is restored. Finally, it should confirm that changing the caller's TimeSpan2 after the call does not change the timeout that HtmlDocumentSource holds.